On the home screen, once a radio station is playing, moving two or more tabs away (for example to the profile tab) and coming back should leave the radio tab as it was: the footer still showing the station, no "now listening" notification while the app is in front, and the stop button stopping the player that is actually sounding. Today the radio tab does not reliably survive that trip, so its footer, notification and stop control can fall out of step with the running player.

The radio tab keeps its MediaPlayer in a static field, RadioFragment.player, and shows a notification for the station when the app goes to the background. That logic assumes the fragment lives as long as the home screen. HomeActivity's SwipeableViewPager uses the default offscreen page limit, which keeps only the neighbouring tabs, so going from position 1 to position 3 probably tears the radio fragment down and rebuilds it on return. The rebuilt fragment then probably has no footer and a stop button that may not reach the player still playing in the static field.

Rather than teach RadioFragment to restore its state across view destruction, I will keep all five tabs alive with setOffscreenPageLimit(4) in HomeActivity, with a comment explaining that the static player and the notification are written for a tab that stays. This is smaller and matches what the code already assumes.

Keeping every tab changes what the tests see. All tabs now load when home opens, so the HomeActivityTest dialog check has to count the other tabs' loading dialogs as a baseline instead of expecting none. Host.tab must jump with setCurrentItem(position, false), since a smooth scroll never finishes without drawn frames. Host.texts must skip off-screen views by checking getGlobalVisibleRect. The radio test should go to tab 3, assert no notification, return to tab 1, assert the footer is visible, and check that stop leaves the player captured before leaving, not whatever the static field holds afterwards, in the IDLE state.